The hand-written GraphQL response adapters in app.graphql.adapters, such as ExperienceAdapter and its siblings, call members whose names are unclear and do not match the public Apollo Kotlin 3 API. Examples are a string adapter reached as Adapters.a, a reader call p(), a writer call W4, and per-fragment writers like writeProfile or writeJson. These adapters should use the library's documented API for reading and writing __typename, for re-reading the same object for each fragment, and for serializing fragments. They must keep the existing read and write order. The goal is code that builds against the standard library and that maintainers can read without guessing.

ExperienceAdapter.fromJson scans for __typename with selectName and reads it through Adapters.a. It checks that the value is present. It then calls reader.p() before each of the five fragment reads: ProfileAdapter, PresenceAdapter, FriendshipAdapter, SocialEvidenceAdapter and BlockAdapter. toJson writes the name with writer.W4, writes the value through Adapters.a, and then calls a named write method on each fragment adapter (writeProfile for ProfileAdapter, writeJson for BlockAdapter, writeValue for the other three). None of those short names says what it does. They probably do not resolve against com.apollographql.apollo3.api, so I want the real library members instead.

From their usage, Adapters.a is a String adapter, p() resets the reader to the start of the current object so every fragment sees the same keys, and W4 writes a field name. The Apollo equivalents are StringAdapter, JsonReader.rewind() and JsonWriter.name(). Each fragment adapter is used as an Adapter for fromJson, so the natural write call is the interface's own toJson rather than a bespoke name per adapter. I could add thin aliases named p or W4 to keep call sites unchanged, but that keeps the unclear names alive and hides what the reader is doing. Switching to a wildcard import of the api package brings StringAdapter in without listing each symbol.

The pairing that the comment insists on must survive: one rewind immediately before each fragment read, and the write order must match the read order. rewind only works if the reader can be replayed. The caller probably hands these adapters a buffered reader, but that still needs a look. The comment saying each adapter must cope with missing keys stays true, because every fragment still parses the whole object. In toJson I also read value.__typename instead of value.typename, since Player probably exposes the field under that name. I need to confirm that against the model class and against what fromJson constructs.

The same rewrite applies to TypedObjectAdapter, TypedObjectWideAdapter, FragmentWrapperAdapter, WrappedNodeAdapter and any other adapter in the package using these names. Some of their comments still mention reader.p() and should be reworded. A test should round-trip a Player through toJson and fromJson, with __typename and fields from every fragment. It should cover an object where some fragment keys are absent, and it should confirm that a missing __typename still fails the check.